The teacher-content loading in ShenlunManualContentView picks its threads through the project's own `Schedulers` and `AndroidSchedulers` classes, called as `.b()` and `.a()`. Nobody can tell which threads those are. The code should name the standard RxJava IO and Android main-thread schedulers directly, so the threading is obvious to readers.

Right now `loadTeacherContent` calls `TeacherApi.getInstance().getTeacher(teacherId)` only when `teacherId > 0`. It then chains `.t0(Schedulers.b())` and `.c0(AndroidSchedulers.a())`, with both scheduler classes imported from the local `unnamed` package. The names `b()` and `a()` are unclear. Going by how they are used, the first is probably the IO scheduler and the second the main-thread scheduler, with `t0` likely doing subscribe-on and `c0` observe-on. The same opaque pattern turns up in other classes that are being moved to the standard schedulers too.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the local ones, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator calls `t0`/`c0` and the `ApiSubscriber` stay as they are, so only the scheduler sources change. I'm not removing the local scheduler classes, because other code may still import them. A test should confirm the request still runs off the main thread and that `onNext` updates the view on the main thread.